In LongRentDeskListView, the private helper that builds each desk row holder is named updateOverflow. The name suggests overflow or fold-state logic, but the method only inflates a row and wraps it in a DeskViewHolder. Readers are misled about what createHolder does, so the helper needs a name that says it creates the holder.

Right now createHolder calls updateOverflow, and updateOverflow inflates R.layout.long_rent_desk_layout against this view with attachToRoot false and returns a new DeskViewHolder. It has nothing to do with overflow. The existing comment only explains the inflation parameters. Since FoldListView has real overflow behaviour, the name sends a reader looking for fold logic that isn't there. I'll rename it createDeskHolder, which matches what it returns and mirrors createHolder. The sibling LongRentDeskOrderListView has a similarly misnamed inflater, initCountView, which I'm renaming to inflateRow in the same pass.

This is a pure rename. The method is private, so the only caller to update is createHolder here, and the inflation arguments and returned holder stay exactly as they are. There are no edge cases and no behaviour change. Existing rendering of desk rows should look identical, so no new test is needed beyond confirming the view still builds and binds rows.